The failure wrapper used across the app for caught exceptions is being renamed project-wide. This store still builds and checks it under the old name, so it drifts from the rest of the codebase. It must use the new name, and its fallback behaviour must stay exactly as it is.

In OverdraftStore, two places use the try/catch-into-result pattern. The hideAmounts read wraps any Throwable in ResultFailure and falls back to Boolean.FALSE when the result is that type. The JSON parse does the same and turns a failure into a null JSONObject, which the null check then skips. The failure type is getting a new name, FailureResult, and the other callers are moving with it: PhotoBackups, SmsFigureExtractor, PassbookExport, the task classes and GroupSplits. If this file keeps the old name, it probably won't compile once the old class is gone.

I'm only renaming here, at both construction sites and both instanceof checks. I'm not touching control flow or the fallbacks. A test should check that hideAmounts still returns false when reading preferences throws. It should also check that malformed JSON still produces a null object and not an exception. I still need to look for any remaining references to the old name in files I haven't opened.